Chart refresh after scrolling, touching or loading is spread across several ChartRefresher classes in different packages, each with its own method name (onScrollIdle, resume, refreshCharts, onIdle, resumeRefresh, resumeLoading). Screens should share one way of releasing held chart updates, so the behaviour stays consistent and easy to maintain.

In TabbedFragment, onPageScrollStateChanged clears AppJumpUtil.debugMode when the pager goes idle and calls ChartRefresher.onScrollIdle() from the charts package. Other screens import ChartRefresher from refresh, chartrefresh, g4 or app.chart and call differently named methods for the same purpose. The cause is duplication. Each copy probably holds pushed SortResults while a list is busy and then flushes them, but nothing keeps the copies in step. I will add one chart.ChartRefresher with a single refresh() method. It returns early when nothing is pending or when useUserId, debugMode or isLoaded is set. Otherwise it hands the pending results to the current SwipeBackActivity's handler or the current fragment's uiHandler.

Here the work is to switch the import to chart and call refresh(). The comment needs rewording to match. Because refresh() checks the flags itself, the order matters: debugMode must be cleared before the call, as it already is. Otherwise the held results stay pending. Every other caller needs the same switch. A test should show that with debugMode false and results pending, an idle pager delivers them once and empties the list. It should also show that nothing is sent while any flag is set.